The broadcast holler command drops every comma a player types, so "Hello, world" reaches everyone as "Hello world". Broadcast messages should arrive exactly as typed, with commas and brackets intact, while '&' colour codes and the prefixes keep working as before.

Right now BroadHoller builds the message by calling Arrays.toString on hList. That gives something like "[Hello, &aworld]". It then strips every comma with replaceAll and removes the "[" and "]" characters. The join is correct, but the cleanup cannot tell the separators that toString adds from characters the player typed. Any comma, "[" or "]" in the player's own words is lost too. The comment above the code even admits that typed commas get dropped. Removing only the ", " separator would still damage messages that contain ", " themselves. So I want to skip the toString round trip and join hList with single spaces using String.join. That matches the separator toString produced once its commas were gone.

Once that is done, the Arrays import is unused and can go. The string still passes through translateAlternateColorCodes after the gold italic style, so '&' codes behave as before. I keep the washThree name so the sendMessage call stays the same. A test should send arguments containing commas and square brackets and check that the broadcast text keeps them. It should also check that words are separated by single spaces and that a colour code in the text is still translated.